The view binding classes, such as NotificationSettingsActivityBinding, mark their fields, constructor parameters and factory methods with nullability annotations that have unclear names from package m, namely N_2 and P_2. Readers, IDE inspections, lint and Kotlin callers can't easily tell what these annotations mean, and tooling probably doesn't treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations instead, with the same meaning at every site as today. The goal is for the contracts to be readable and checked by normal tooling, while the runtime behaviour of the bindings stays exactly the same.

Right now every binding field, rootView through secondTextView, every constructor parameter, and the return values of C(), getRoot(), both inflate overloads and bind carry @N_2. Only one spot is different: the parent ViewGroup in the three-argument inflate carries @P_2. From that placement, N_2 clearly means "never null" and P_2 means "may be null". The two-argument-less inflate passes null for parent, and the comment warns that attachToParent true with a null parent throws NullPointerException. Both fit that reading.

The trouble is the names. They mean nothing to a reader, and analyzers probably don't recognise them as nullability annotations. Kotlin callers therefore probably get platform types instead of real ones. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2, then swap N_2 for NonNull and P_2 for Nullable wherever they appear. I'm doing a one-to-one mapping and not revisiting each site's nullability. The existing placement already matches what the code does, and keeping it means no contract changes under anyone. Dropping the annotations altogether would lose information, so that isn't an option.

A few things stay exactly as they are. The method bodies don't change, including the inflate that inflates detached and only calls addView when attachToParent is set. The bind lookup order and the odd name C() also stay. The @Nullable on parent now says openly that a null parent is allowed while attachToParent true still needs a non-null one. That NPE behaviour is left alone. Here it is documented, not fixed.

The same swap has to happen in the sibling bindings too: StickyNoteActivityBinding, LineDraftFragmentBinding, ScanRecordActivityBinding and the other binding classes. Otherwise the codebase ends up mixing annotation styles. The module also needs androidx.annotation on its classpath, and I still need to check that in the build setup. Once nothing references m.N_2 and m.P_2, they might be removable, but I'll search for other users before I touch them.

There's no logic to test, so the checks are about compilation and contracts. Every binding class should compile against the AndroidX annotations. Inflate with the null-parent overload should still return a binding whose getRoot() is the inflated view. A Kotlin call site should see non-null types for the fields and for getRoot().